The skill home screen in the initial assessment flow no longer builds. Several of its call sites use names that don't match what they call. These include the done check on a skill section, the card-click stream on the home adapter, the id field when copying the baby record, and the flag passed to the creating-plan loader. Nearby assessment screens (reminders, ready-to-start, confirmation, personalization, full view) have the same kind of mismatch. I want the module to compile again with the same runtime behaviour as before, so the flow can ship.

The fragment fails to compile because it calls things by names their declarations don't use. It calls `isAllDone()` as a function on `CyvafenSkillSection`, but it is probably a property. It reads `voidCardClicks` as a property on the adapter, but the adapter exposes `getVoidCardClicks()`. In both `openNewSkillFlowIA` and the percentile path it copies `baby1` with `assessId =`, but the field `IABaby` carries is `iaId`. The same field is used elsewhere, for example `baby1.iaId!!` in the reminder fragment. Finally, it passes `skipAllArea = true` to `IACreatingPlanLoaderFragment.newInstance`, whose parameter is probably `skippingIAIsIncomplete`; I still need to check that signature.

The fix is to rename each call site to the declared name, not to add aliases or rename the declarations to match the callers. Those declarations are shared with other screens that I am also correcting toward the same names: the `IABaby` constructor args (`iaId`, `babyName`), the reminder service's `authorization`/`initialAssessmentId`/`remindAt`, and `OpenSkillAnswer`'s `area`/`assessId`. `OpenSkillAnswer.skillIds` becomes a `MutableList`, because `CardResultItem` already passes `toMutableList()` and rows may reorder it. `InitialAssessmentActivity` also needs the `babyModel` and `cardTypePos` members that this fragment and the reminder fragment cast to and use.

Behaviour should not move. The `!loadPercentile` guard around the id copy stays as it is. The existing comment there says a later open or retry keeps the id once `loadPercentile` is true, and renaming the field must keep that. The filter for sections that are not all done keeps its negation. A test should pin down three things: `openNewSkillFlowIA` stores `actions.assessId` into `baby1.iaId`, sections that are all done are excluded from the new-skill list, and the creating-plan loader still receives `true` for its skip flag. Beyond that, a clean build of the module is the main check.